The image loader's disk cache is meant to name files by the MD5 of the image URI and to stay within 50 MB, as the setup comment says. It does neither. Because a ready-made cache object is handed to the loader, the loader ignores the separate naming and size settings. The cache then grows without limit and uses its default file names. Cached images should be stored under MD5-derived names and capped at 50 MB. If that cache cannot be opened, the loader should still cache images rather than break.

Right now the configuration builder gets an UnlimitedDiscCache built only from the directory, followed by diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(50 * 1024 * 1024). When an explicit disk cache is supplied, the loader ignores those two settings. The cache therefore keeps its default naming and has no size bound, so the comment promising MD5 names and 52,428,800 bytes is false.

The settings have to live in the cache object itself. The library's LruDiscCache takes the directory, a file name generator and a maximum size, so I can build it with Md5FileNameGenerator and 50 * 1024 * 1024 and pass it through diskCache(). Its constructor throws IOException when its journal can't be opened. I don't want image loading to fail at startup for that, so I catch it and fall back to an UnlimitedDiscCache over the same directory. That fallback uses the constructor that takes a reserve directory (null) and a name generator, so file names stay MD5-based even then; only the size limit is lost. I'll declare the variable as the DiskCache interface so either cache fits, and drop the now-pointless builder calls. I'll also update the comment to explain why the cache carries these settings and when it is unlimited.

A test should load something known, such as the banner placeholder URI "drawable://" plus the banner_wait resource. It should wait until getDiskCache().get(uri) is a file and then check that the file name begins with Md5FileNameGenerator's output for that URI. I'd check the prefix rather than equality in case the LRU cache adds a suffix. Testing the 50 MB cap directly would be slow, so the naming check is the practical guard.